In the TouchBar composable, the state holding the touched row's position is called `currentY`. It does not hold a y coordinate. It holds an integer row index into the sorted genre map. The helper that computes this value also names its map parameter `it`, which reads like a lambda's implicit parameter. Both names mislead anyone reading or changing the touch handling, the popup offset or the highlight logic. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same clamping, the same popup placement, the same highlight.

Right now `currentY` is a `mutableStateOf(-1)` that the touch handler sets from `computeTouchIndex(it, itemSizeDp, y)`. That helper turns a dp offset into a row number by integer-dividing whole dp values, for example 40 / 16 = 2. It clamps negative results to 0 and results past the end to `size - 1`. The value is then used three ways. It indexes `it.keys.toList()` to find the header whose genre goes to `vm.scrollGenre`. It indexes `homeMap?.toList()` to build the popup label, and it is multiplied by `itemSizeDp` for the popup's offset. It is compared against `index` in `forEachIndexed` to draw the highlight circle. In every one of these it is an index. The only real y value is the local `y: Dp`, so having both `y` and `currentY` side by side invites someone to treat the state as a coordinate.

I'll rename the state to `touchedIndex` everywhere it appears, which also covers the `-1` sentinel comment that already talks about "no row has been touched". Inside `computeTouchIndex` the local variable gets the same name. The parameter `it` becomes `map`, because inside a named private function `it` suggests a lambda receiver and hides what it is. The call site can keep passing the lambda's `it`, since that one really is the implicit parameter of the enclosing `let`. I'm not touching the arithmetic. A cleaner version using `coerceIn` comes to mind, but it isn't identical: `coerceIn(0, size - 1)` throws on an empty map, while the current pair of ifs returns -1. This is meant to be a rename only, so the logic stays as it is.

The edge cases don't change. An empty map still returns -1 from the helper, so any indexing after that is exactly as it is today. A touch above the bar still clamps to 0, and a drag below it still clamps to the last index. `touchedIndex` is only read when `isTouching` is true, or for the popup through `get`, which is the same as before.

Since `computeTouchIndex` is private, nothing outside this file should reference these names, though I'll search the project to make sure. A test of the helper should fix its current results: y = 40dp with 16dp items gives 2, a negative y gives 0, a y past the last row gives `size - 1`, and an empty map returns -1. That way the rename is proven not to change behaviour.